bigDecimalToLocalizedString formats values through one shared DecimalFormat and changes its fraction-digit settings on every call. When several threads format at once, one value can come out with another value's number of decimals. Each call should reliably honour its own value's scale.

Right now bigDecimalToLocalizedString takes the static DECIMAL_FORMAT as it is and calls setMaximumFractionDigits and setMinimumFractionDigits with the value's scale before formatting. Those settings stay on the shared instance. DecimalFormat is not thread-safe anyway, so with concurrent callers one thread can overwrite the fraction limits between another thread's setter calls and its format call. The result is wrong digit counts, for example 1234.50 losing its trailing zero. There may also be garbled output from the formatter's internal buffers.

I'll clone DECIMAL_FORMAT at the start of each call and set the limits on the copy. That keeps the locale chosen when the class loads, and it keeps the shared instance untouched. Synchronizing on the shared format would also work, but it serializes every caller. A ThreadLocal adds lifecycle fuss for little gain. Cloning costs a bit per call, which is acceptable here. The comment needs rewording to match. A test should format values of different scales from many threads at once and check each result, and it should also confirm that 1234.50 still gives "1.234,50" in a German locale.